The generated Group, Page and Form classes name the same constructor argument differently: subLevel, myNo, index, arg_id, aSid, voter0, xsid and others. That makes the code harder to read and compare. All of them should use the one name sid, with behaviour unchanged.

In this group class both constructors take an int called subLevel. The String variant passes it on to the String[] variant through this(...) with a null name array, and that variant hands it straight to super(...). The name suggests a nesting depth, but the value is only forwarded to the base constructor, so the label probably misleads the reader. Sibling classes use other names for the same slot, such as myNo, index, arg_id, aSid, voter0 and xsid. I am renaming it to sid in every class so the parameter reads alike everywhere.

This is only a rename. I leave the call order and the null-name delegation as they are, along with the existing comments about name being null during construction and the subNode indices that must line up with buildRef. No callers change, because Java parameter names are not part of the signature. The build is the main check. I should also search the body of each class for any other use of the old name, so that no reference is left dangling.